The setter names on the calendar event editor interface don't match what they write. setTagIds actually sets attendees, setAttendeeIds sets people to notify, setWatcherIds sets people to remind, and setRecurrenceId sets the event type. Each setter should be named for what it writes, so callers stop mixing them up.

Right now the interface's names are shifted against the data they control. Implementations show this plainly. In the edit presenter, setTagIds builds a payload with attendeesIds and may change privacy. setAttendeeIds writes peopleToNotifyIds, setWatcherIds writes peopleToRemindIds, and setRecurrenceId writes typeId. The draft presenter even carries comments like "Writes attendeesIds, not tags" to warn readers. The calendar draft presenter already has private helpers with the honest names, and they forward to the wrong-sounding interactor methods. I could keep adding comments, but renaming is cheaper and removes the trap. The new names are setAttendeeIds, setPeopleToNotifyIds, setPeopleToRemindIds and setEventTypeId.

The tricky part is that setAttendeeIds keeps its name but changes its meaning, from notify to attendees. Every existing caller of it has to be checked by hand, not just found and replaced. That covers the draft presenter's privacy branch, the people-to-notify deletion holder, and the calendar draft presenter's setPeopleToNotifyIds helper. A test should pin down that setAttendeeIds writes attendeesIds and setPeopleToNotifyIds writes peopleToNotifyIds.